The license-status accessor on LicenseLoader is named as if it performs a check, yet every caller treats its result as a status code and compares it with zero. Readers of ResponseMessageBuilder and its neighbours easily misread what it does. The accessor should carry a name that says it returns a status, every caller should use that name, and runtime behaviour must not change anywhere. The Metered reporting calls have similarly unclear names and should be renamed in the same pass.

ResponseMessageBuilder reads the license state in four places. Three formatting branches compute showDefaults from ValidatedBlob.unwrapData(...) == 0 combined with LicenseLoader.checkLicensed() == 0. The body-building path also branches on checkLicensed() == 0 after building body from textGenerator. The name checkLicensed reads like a boolean predicate or like an action with side effects. At every call site, though, the value is an int compared with zero, so the name and the use disagree.

I could wrap the call in a boolean helper and drop the == 0 comparisons. That would change each expression, and I would have to be sure the new helper keeps the same sense at every caller, so the behaviour-neutral edit is riskier. A plain rename to a status-returning name leaves every comparison exactly as it is and only fixes how the call reads. That is the smallest change and the easiest to check.

The rename has to reach every caller, or the build breaks. Besides this file, StorageSlot.isExhausted and BayesianClassifier.readFrom call it, and other callers probably exist and still need a search. The Metered calls are renamed alongside. reportTransaction becomes reportSingleUnit in the MAPI builders, and Metered.a becomes reportUsage in zben. These are also pure name changes. Nothing about the showDefaults logic, the unwrapData condition or the textGenerator handling should change. A test should confirm that the project compiles and that ResponseMessageBuilder output is identical to before for each license status value.